The Notes control's "initialized / native handle ready" notification is identified everywhere by the bare number 128. This happens in NotesView, the menu handler, the sash wrapper and the control that fires it. The meaning is unclear to readers. If one site drifts from the others, listeners silently stop firing. The event should have one shared, named identifier that every producer and consumer refers to.

Right now NotesView registers listeners for event type 128 on _notesControl in three places: the create path, the reload job's initViewListener and the NotesSashControl creation path. It also compares event.type against 128 and removes the listener with 128. NotesControl fires notifyListeners(128, ...). NotesSashControl.addListener routes type 128 to its inner control and listens for 128 itself. NotesMenuHandler also listens for 128. Nothing ties these literals together, and comments in the other classes have to explain what "event 128" means. A typo or a collision with another custom event type would break the handshake with no compiler help. I'd rather define the constant once on AbstractNotesControl as NOTES_CONTROL_INIT, since both NotesControl and NotesSashControl extend it and the consumers already hold an AbstractNotesControl-typed reference or import.

I keep the value unchanged so behaviour is identical. Only the name changes, including the doit checks and the self-removal in initViewListener. Every literal has to move together: in NotesView, NotesSashControl (both the routing check and its own listener), NotesControl's notifyListeners, and NotesMenuHandler. Otherwise the sash wrapper might route some registrations to the wrong place. It's probably worth a search for other bare 128 uses tied to this event. A test should check that a listener added on a NotesSashControl with the constant receives the inner control's init event. It should also check that a listener which removes itself is not called again on the next event.